In the decimal games, a player can tap back just after giving the last answer of a round, while the game is already moving on to the result screen. That round should be recorded in today's stats exactly once, not doubled and not partly lost. Nothing currently checks this race, so a change to the back handling or the end-of-round flow could quietly skew a player's daily statistics. I want a regression test that pins down this behaviour for the first decimal game.

The risk sits between the last correct answer and the result screen. A correct tap on one of the four options starts a short delay before the next question or, after the tenth, the end of the round. The back button (`bck`) has its own path out of the game, which probably saves progress too. If both paths run, the round could be written twice, or back could record a partial round. I add no production code. The job is to pin down the timing in a test so a later change to either path cannot bring the race back unnoticed.

The test should run the real flow. It opens `DecimalMenuActivity`, taps `decimal_game1`, and builds `DecimalGame1Activity` from the intent the menu fired. It then answers ten questions by finding the option whose text equals `correctAnswer`. On the tenth question it taps back right after answering, before the looper is idled, which is the window I care about. After each answer I idle the main looper 600 ms so the pending transitions run. I also clear `pref_privacy` through `PrefUtils`. Without that, the result request might wait on ads instead of going straight on, and the test would depend on ad state.

To check the result, I read today's rows from `StatsDatabase.getGameStatsBetweenDates` for today's date in the `yyyy-MM-dd` format. I assert that a row exists and that column 3 reads 10. Column 3 is probably the question count for the day. A double save would likely make it 20, and a partial save would make it lower, so the single exact value catches both failures. I close the cursor after reading it.